The music-course picker selector and the picker parameters store where the picker was opened from, but nothing reads it, and every origin gets the same list. Drop that dead state and document that the origin does not affect the list, so readers don't assume it filters.

SelectAgcMusicCourse.create takes lessonsOnly, sharesOnly and from, and copies from into a private field. That field's comment suggests the list depends on the origin, for example "eFromZhibo" for a live class. Nothing in the selector's shown code reads it, and the picker parameters in other files also store from without using it. I'm dropping the field and the assignment. I keep the create(boolean, boolean, String) signature so callers don't have to change, and I move the explanation into the @param, stating plainly that every origin gets the same list. Removing the parameter would be tidier, but it would touch every call site for no behaviour change.

The only risk is a reader of the field elsewhere. Since it is private, any stray use would break compilation, so the build checks that. Behaviour should not change. A test could build the selector with different from values and with the same lessonsOnly and sharesOnly flags, and check that it offers identical records.